In the game task dialog, switching tabs quickly can show the wrong list. A task-list request for the earlier tab may answer after the later one and overwrite the visible list, or its empty or error state. Only the current tab's answer should reach the screen.

Right now `loadTaskList(type)` fires `getGameTaskList` and, in both the success and failure callbacks, writes unconditionally to `taskLiveData`. Nothing ties a response to the tab that asked for it. If the user taps tab 1 and then tab 2, and tab 1's request finishes last, its list (or its EMPTY or ERROR `TaskInfo`) replaces tab 2's. I plan to keep a public `taskType` on the view model, set it at the start of `loadTaskList`, and have both callbacks compare the captured `type` against it. A stale answer is then silently dropped. This is simpler than cancelling in-flight calls through `ApiRequestHelper`, which I'd have to look into first.

`GameTaskDialog` also switches tabs on paths that probably skip `loadTaskList`, such as the pending-refresh branches. So it must set `mVm.taskType = type.toString()` as soon as `binding?.type` changes. That needs the string form to match what gets passed to `loadTaskList`, which I should check. A test should fire requests for two types, complete the first one last, and assert that `taskLiveData` holds the second type's result, for both the success and error paths.